The folder grid test checks that a long press on a picture enters selection mode and selects one item. It never checks what the user actually sees, so the selected tile could lose its check mark and the test would still pass. The test should also confirm that the long-pressed tile shows the check mark: an accent-coloured oval around the icon in the tile's top-right corner. That catches regressions in how selection is drawn, not only in the selection state.

Today `tappedFolderShowsItsPicturesAndLongPressSelects` opens the "Camera" folder and long-presses item 0. It then asserts that the activity is in action mode and that `grid.selected` holds one entry. That covers the model, not the rendering. To check the rendering I need real pixels, and Robolectric's default graphics mode probably does not rasterize. So I mark this one test `@GraphicsMode(NATIVE)` instead of switching the whole class, which leaves the other tests alone.

After the long press I ask `grid.gridView.getCellRect(0, cell)` for tile 0's bounds. I capture the grid with `Device.screenshot`, writing to target/grid-selected.png so a failure can be inspected; I still need to confirm that helper returns a Bitmap in this form. The check mark sits at the top-right, so I scan a square whose side is 32dp converted with the display density. It runs from `cell.right - size` to `cell.right` horizontally and from `cell.top` down by `size`. In that square I count pixels exactly equal to `R.color.brand`.

An exact colour match is brittle where the oval is anti-aliased, but its filled interior should still be a clean accent colour. So I require more than a tenth of the square's area rather than full coverage. The failure message reports the count, which makes tuning easy. A normal-sized cell keeps the square inside the bitmap. A small or partly offscreen cell could index out of range, though the first cell should be fine.